The restart lambda for the load-more items in ItemComposable no longer fits the rest of the project. It still imports ItemModelMapper from the artcontent package and calls ListStateEffect and GridStateEffect. Those calls take the LazyListState and LazyGridState types and a plain Composer. Callers such as ResourceViewsKt now go through the screens4 mapper, which has LoadMoreItem and LoadMoreItemsRow and takes other state and composer types. The restart path for list and grid load-more items should call that same mapper, so recomposition keeps working and the code compiles.

Right now ItemComposable stores its owner, flags, payload and changed mask, and it branches on kind. For kinds 0 and 1 it casts the owner to LazyListState or LazyGridState. It then calls ItemModelMapper.ListStateEffect or GridStateEffect from the artcontent package, passing the Composer as is. Other code has already moved to app.screens4.ItemModelMapper. The grid caller in ResourceViewsKt, for example, wraps its LazyGridState in i0.w_2 and calls LoadMoreItemsRow with a b1.n_2 composer. So the first call and its restart can take different paths, and the old entry points may go away.

I'll point the import at app.screens4.ItemModelMapper. Kind 0 will call LoadMoreItem and kind 1 will call LoadMoreItemsRow. The owner casts become h0.y_2 and i0.w_2, and the composer is adapted with b1.n_2.of, as in RouteContent and RecomposeLambda. The casts have to match the objects the callers store. Typing the constructor parameter as ScrollableState no longer works, because the wrapper types are probably not ScrollableStates. So the parameter becomes Object, though the existing javadoc still names LazyListState or LazyGridState as the owner, not the wrappers. With that, the gestures, lazygrid and lazylist imports are unused and can go.

Still to check: every place that builds ItemComposable for kinds 0 and 1 must pass the h0.y_2 or i0.w_2 wrapper and not the raw lazy state, or the cast will fail at restart time. Kinds 2 and up stay as they are. A test should build both kinds with a wrapped state and invoke them with a composer and a flag. It should confirm that the matching mapper function gets the same state, flags and callback, and a changed mask of ComposerKt.B(changed | 1).